The text-selection menu test gives the menu a hand-written lambda that calls the view model's createHighlight. It never uses the highlight action the reader actually binds, so a broken binding would go unnoticed. The test should drive the menu through that real binding.

Right now the test wraps `vm.createHighlight(locator)` in a local lambda and stores it in the `ObservableState` it passes to `TextSelectionActionCallback`. That proves the menu calls whatever it is handed. It says nothing about the function reference the reader really supplies. If that reference dispatched to the wrong member, or cast its receiver wrongly, the test would still pass. I want the state to hold `ReaderFunctionReference(vm, 12)`, which is the bound reference to `createHighlight` the reader uses for this action. I'll add a comment saying so, because a bare 12 tells a reader nothing.

Using the real reference means the test has to compile against the whole class, not just case 12. Its other cases call members such as `LinkChannel.post`, `MutableState2.putValue`, `ReaderReadAloud.refreshState` and the `LaunchedTask` overload of `CoroutineBuilders.launch`. Those have to exist alongside this change. The test should still check the same outcome as before: choosing highlight on the selected search result creates the highlight in the view model.